The settings regions (interests) screen depends on Kotlin plumbing that the view models no longer expose the way it expects. It calls tracking through a static helper that passes a default-argument bitmask. It also builds a dedicated job object to load topics, and it reads the dispatcher from a field name the view model does not use. The screen should keep loading its topics on the view model's IO dispatcher and keep recording its lower-cased screen view. It should do this through the view model's current public API, so it compiles and behaves as before.

Right now the fragment starts topic loading with `d_2.O` on the view model scope. It passes `model.dispatchers.ioDispatcher` and a `new TopicsLoader(model, null)` block. In `onResume` it calls the static `AtInternetTracker.trackScreen` with the repository, a null first value, the lower-cased title and section, a null, and the mask 57. `SettingsRegionsViewModel` keeps `dispatcherProvider` and `trackingRepository` private, so Java can't reach them cleanly. The loading logic sits in a generated-looking coroutine class rather than a callable function.

I'll make those two constructor properties `@JvmField` in the view model. Then the fragment reads `model.dispatcherProvider.ioDispatcher` and calls `trackingRepository.trackScreen(null, title, section, null)` directly, with no mask. The topic loader becomes a top-level suspend function in the topics loader file. The fragment passes a lambda that forwards the continuation to `TopicsLoaderKt.loadTopics(model, c)`. The trailing `2` argument to `d_2.O` stays the same. I could keep the job class and only fix the field name, but the contact form is moving the same way. Keeping one pattern is simpler.

The screen names still use `Locale.ROOT` lower-casing, so tracked names don't change. I still need to check that the new `trackScreen` member takes four parameters in this order. I also need to confirm that `loadTopics` still posts to `regions` or `topics` the way the old loader did. A test should check that opening the screen triggers a topic load on the IO dispatcher. It should also check that resuming sends one screen view with the lower-cased interests title and settings section.